The payment entity options presenter still depends on code that the rest of the payments presenters no longer use. It imports PaymentEntitiesModel from a bare `models` package, receives responses through a `network.ResponseWrapper` type, and reads strings through an unclear `Q2_2.b()` accessor. It should build against the same model package, response type and application context as the other payments presenters, with no change in behaviour. Success still passes the response body to the view. A null input still reports error "5" with the invalid-input message and shows no loading.

Today PaymentsEntitiesOptionsPresenter implements a callback from PaymentEntitiesModel imported from `models`. Its success handler takes a `ResponseWrapper<ResponsePaymentEntitiesOptions>` and passes the public `body` field to the view. When the input is null, it builds an ErrorObj with code "5" and the `error_invalid_presenter_input` string, fetched through `Q2_2.b().getString(...)`, and reports it through onGetPaymentEntitiesOptionsFailed. The sibling presenters, MobileTopupPresenter and the new utility-topup and configurable-payments presenters, now take PaymentEntitiesModel from `app.network.callbacks` and receive `retrofit2.Response`. So this presenter's override signature probably no longer matches the callback interface, and the file likely fails to compile.

The fix is to match the siblings exactly. I import PaymentEntitiesModel from `app.network.callbacks` and change the parameter to `retrofit2.Response<ResponsePaymentEntitiesOptions>`. Since Retrofit exposes the payload as a method, `response.body` becomes `response.body()`. For strings I use `CoreApplicationClass.getInstance().getContext()`, as MobileTopupPresenter does, instead of the opaque accessor. I could pull the error construction into a helper like the new presenters' `invalidInputError()`, but here I keep the change small and leave the surrounding logic as it is. That logic is the `existPendingTasks(componentTag)` check before `hideLoading`, and the null branch that neither shows loading nor updates componentTag.

One edge case: `Response.body()` returns null for unsuccessful HTTP responses. The old code forwarded whatever `body` held too, so passing it on unchanged is consistent, and the model presumably routes failures elsewhere. That needs a look. A test should check that a successful Response's body reaches the view, that loading is hidden only when there are no pending tasks for the tag, and that a null input gives code "5" with the resource message.